On the airport details screen, tapping the "add to My Airports" menu action does not reliably put the airport into the local My Airports list. The airport should be stored, so that it can later be found through the content resolver by its code, such as KSFO. This matters because it is a basic way users build their personal list. It should also behave the same way the my-lists screens already do.

AirportDetailPagerFragment is annotated @AndroidEntryPoint and keeps a nullable sessionManager field. That field is probably what the "important" menu action uses to save the airport. Today nothing in this fragment guarantees the field is filled by the time the menu is used. When it is null, the action has no session manager and the airport never reaches My Airports. The comment I want to leave notes that the my-lists fragments already take their SessionManager from the singleton component. I would rather match that approach than add a second mechanism. Whether the field-injection path can be relied on here still needs a look.

So I override onAttach. After super.onAttach, if sessionManager is still null, I get the fragment's generated component through FragmentComponentManager. From it I reach the singleton component's SessionManager provider. The generated class names involved are unclear-looking but they are what Hilt produces. The null check matters: onAttach can run again when the fragment is re-attached. It also means a value set by other means is never overwritten, and each attach does not ask for a fresh one. The class is open, so subclasses inherit this too. The test should open details for KSFO and wait for the pager's view. It then clicks R.id.menu_important and asserts that a MyAirport with code KSFO can be retrieved with a non-null id.